The design-log setup method in the passenger-source detail activities is called `initView1`. The name says nothing about what it does, so readers have to open it to learn that it fills in the design log. It should get a descriptive name, and the name should be the same in all three activities.

In this activity, `initView1` sets `item_name_tv` to the project code in full-width brackets and fills the design log from the first entry. The callback calls it whenever `result` is present, even when `degsinlist` is null and the old `designData` stays in place. Otherwise it hides `design_log_ly`. The method is private, so the only caller I have to update here is that one callback. Its behaviour stays exactly the same. I'm only renaming it, to `initDesignLog`, which matches the existing "设计日志初始化" doc comment.

The sibling activities 2 and 3 have private methods with the same name. Their comments also refer to `initView1`, for example "match initView1" and "same separator handling as initView1". I'll rename those methods, their call sites and the comments together so the three files agree. The rename doesn't change behaviour, so there is nothing new to test. A successful compile plus a quick check that the design log still shows the project code and the first entry is enough.